On the screenshot task detail screens, the screenshot that arrives while the user is in the task's app is never picked up, so the task does not move forward. The detail screen should receive it even while it is in the background.

Right now the detail screen builds its IntentFilter for BROADCAET_RECEIVER_APPDASK_JIETU and APK_JTJIETU_UI and calls registerReceiver in onStart, so the receiver's lifetime follows the visible part of the activity. But the screenshot broadcast is sent exactly when the task's app is in front and this screen is stopped. Tying registration to onStart suits a receiver that only updates a visible UI, which this one is not. The gaoe screenshot detail screen has the same pattern with its own actions.

I'll register once in onCreate, right after the receiver is created, and leave onStart empty. The matching unregisterReceiver must then live only in onDestroy. I still need to check where it sits today and move it if it is in onStop. Otherwise the first stop would unregister it and the next onStop would throw. I'll apply the same change to the gaoe screen. A test should stop the activity, send the broadcast and check that the screen reacts. It should also take the screen through stop, restart and resume, and check that no exception is thrown and the receiver gets no duplicate deliveries.